When a graphicsLayer block calls k on the layer scope to pick a compositing strategy (0 auto, 1 offscreen, 2 modulate alpha), the call does not reach the served Compose. As a result, screens that ask for offscreen compositing or alpha modulation do not get it. I want k to set the strategy on the real GraphicsLayerScope, so those layers draw the way the screens request.

Today k hands ComposeBridge.call the name "access$setCompositingStrategy-aDBOjCE$jd" on GraphicsLayerScope, with parameter types (GraphicsLayerScope, int) and the scope passed as the first argument. That targets a static accessor-style entry point, which the served Compose probably does not expose under that name. The member that should exist is the interface's own setter, setCompositingStrategy-aDBOjCE. The hash suffix is there because the parameter is a value class, so Java cannot name the method directly and it has to be found by name.

I plan to look it up as a virtual method taking an int and returning void, using MethodHandles.publicLookup().findVirtual. I will cache the handle in a static field and invoke it on scope. A virtual lookup on the interface dispatches to whatever concrete scope implementation is passed in. The lazy cache can race, but the worst case is that two threads resolve the same handle. Unchecked exceptions and errors pass through unchanged, and anything else is wrapped in an IllegalStateException tagged "setCompositingStrategy". The static STRATEGY_TYPES array is no longer needed. A test should run a graphicsLayer block that calls k with 0, 1 and 2, then read compositingStrategy back from the scope. If the member's name changes, the test should fail loudly rather than silently.